AudioService's static hooks that the playlist manager calls after loading or expanding a playlist are named playlistLoaded and playlistExpanded. These read like state queries, not callbacks. Rename them so they clearly read as event hooks. Update every caller so everything still compiles and behaves the same.

Today the playlist manager's worker calls AudioService.playlistLoaded(result) right after it reads the playlist file and marks the status FRESH. Once it has expanded a list and set status EXPANDED, it calls AudioService.playlistExpanded(sourcePlaylist). On the service side, the loaded hook returns early on null and otherwise finishes a cold PLAY that is waiting for that list. The expanded hook is empty on purpose, because the source list's indices don't match the expanded tracks. The bare past-tense names hide that these are notifications. I'll rename both to onPlaylistLoaded and onPlaylistExpanded, which follows the usual Android on-event style, and leave the bodies and the call order untouched.

The rename touches several places. The declarations in AudioService need it, and so does the comment in onStartCommand that names the hook. Both call sites in the manager need it, along with AudioServiceTest's direct call. Any other callers still need a search. The existing test that hands a playlist to the stopped service should keep passing once its call is renamed, because it asserts that getPlaylist returns the same instance afterwards.